The flashing text view speeds up when flashing is stopped and started again in quick succession. Stopping does not cancel the tick that is already queued, so a restart can leave two tick loops running. A stop followed by a start should give one steady flash rate.

Right now `stopFlash` only sets `mTickerStopped` and restores full alpha. The pending `mTicker` run stays queued on `mHandler`, and it relies on seeing the flag when it fires. If `startFlash` clears the flag and posts a fresh run before that old run fires, the old run probably sees the flag cleared, as I expect `startFlash` to reset it. It keeps reposting itself next to the new one, so two post chains drive the alpha and the flash runs at double speed. The flag check alone cannot tell an old chain from a new one.

The fix is to call `mHandler.removeCallbacks(mTicker)` in `stopFlash`, so a stop really empties the queue. I will keep the flag check in `run` as a cheap guard and update its comment. A generation counter would also work, but it adds state where removal is enough. `MyFlashImageView` has the same pattern and needs the same fix. A test should call stop and then start before the next tick, then check that only one callback is pending and that the tick interval stays the same.